The network-aware view model does not build against the current dependencies. It reaches the config reader factory through an accessor the factory no longer exposes, and it registers the connectivity receiver through the AndroidX compat helper. The class needs to compile again and keep behaving as before: it should load the domain's config and, on Android 13 and later, register a non-exported connectivity receiver on the app context.

Right now `getConfig` throws when no snapshot exists for the domain. Otherwise it builds the reader through `ConfigAssetReaderFactory.Companion.createReader(snapshot)`. That only works if the factory is a class with a companion object. The factory is probably declared as a Kotlin `object` now, so Java has to reach it through `INSTANCE`. The same switch is needed at every other call site, including the welcome activity, the dialog fragments and the blocked-method activities. Those use a mix of `Companion` and `instance`, and all should move to `INSTANCE`.

For the receiver, the TIRAMISU branch calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Inside that branch the SDK is already at least 33, so the framework `Context.registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED` works directly. That lets me drop the `ContextCompat` import here and in the online view model. I still need to confirm `Context` is imported in this file. The receiver stays registered on the app context, which matches the unregister in onStop. A test should check that config loading still throws for a missing snapshot, and that on API 33+ the receiver is registered not-exported on the app context.